The MAC address string that AppConfig builds from the interface's hardware bytes comes out garbled. The hex digits of each byte run together with no separator, and the last digit is then cut off. The result is both unreadable and wrong. It should be a colon-separated MAC string that keeps every byte.

When macBytes is non-null, the loop appends Integer.toHexString(b & 255) for each byte into res1. After the loop, if res1 is non-empty, its last character is deleted. That deletion only makes sense if a trailing separator was appended. With no separator, it chops the final hex digit. So 0x0A, 0x1B becomes "a1b" and then "a1", losing data and merging bytes together. The fix that fits the existing trim is to append a colon after each byte, so deleteCharAt removes the trailing colon and the example gives "a:1b". I could drop the trim instead and join bytes some other way, but the trailing-separator pattern is already there and appending ":" keeps the change small.

Each byte is still unpadded, so 0x0A stays "a" rather than "0a". I'm leaving that alone, but anything downstream that parses or compares this string probably needs a look. A test should feed known bytes, such as 0x0A and 0x1B, and expect "a:1b". It should also check that no byte's last digit is lost and that an empty array yields an empty string.